The companion-person rows on the patrol question search screen use a binding that is still written against the old patrol info view model. The rows are backed by the companion-person item view model, which holds name, id card, position, a click command that removes the row, and the inquiry target the row fills. Because the binding expects a different type, these rows cannot bind or two-way edit their fields. The binding should accept the companion-person item view model, so that the typed name, id card and position reach the target that is submitted.

Today PatrolInfoBinding types its view model as PatrolInfoViewModel everywhere. The three inverse listeners for idCardInput, nameInput and positionText read the text, take PatrolInfoBinding.this.viewModel as that type, and write into its idCard, name or position ObservableField. If the model or the field is null, the edit is dropped. executeBindings reads the same typed field. setVariable casts the incoming object to PatrolInfoViewModel when the id is BindingIds.viewModel, and setViewModel takes that type. The base class it extends, PatrolInfoBindingBase, declares its protected viewModel and the abstract setViewModel with PersonnelItemViewModel. So this subclass no longer matches its parent, and the search screen's personnelItems list hands it PersonnelItemViewModel rows that the cast would reject.

The fix is to retype every use of the view model in this class to PersonnelItemViewModel. That covers the three listener bodies, the local in executeBindings, the cast in setVariable, and the parameter of the overriding setViewModel. The class comment should also name the right model. I could keep PatrolInfoViewModel and adapt the rows to it, but the row model is what the activity already reads from. It has the same public name, idCard, position and clickCommand members the binding uses, so a straight type change needs no other logic to move. The dirty-flag layout stays as it is: 0x1 position, 0x2 idCard, 0x4 name, 0x8 model replaced, 0x10 full rebind.

Edge cases stay as they are. A null view model, or a null field, still discards edits rather than buffering them. Any variable id other than viewModel still makes setVariable return false. setViewModel still stores the field before flagging 0x8, so the scheduled pass sees the new model. Outside this file, the activity's validation loop has to read the row's inquiryTarget rather than target when it copies the name and id card back, and so does the loop after it that clears the id before submission. The layout's variable type probably also needs checking so that generated references agree.

A test should set a PersonnelItemViewModel through setVariable with BindingIds.viewModel and check that it returns true and that the name, idCard and position texts show the model's values after executePendingBindings. Typing into idCardInput, nameInput and positionText should update the matching ObservableField. Triggering the click command should remove the row from the parent's personnelItems. Setting a null model should leave edits without effect and throw nothing.